The banner adapter's adaptive-size helpers take a parameter called maxWidthDp, but the value is read as pixels and divided by screen density to get dp. The javadoc already says "in pixels", and an inline comment has to warn "despite the name". Callers who trust the name will pass dp and get a banner far narrower than they meant. The failure callback also names its LoadAdError argument "errorCode", which reads like an int. I want these names to say what the values are, so the code can be read without the warning comments. Behaviour should stay exactly the same.

Today getAnchoredAdaptiveAdSize and getInlineAdaptiveAdSize each take an int maxWidthDp and pass it to getDefaultWidthOrFullScreenWidth. That helper gets the default display's DisplayMetrics and starts from widthPixels. If maxWidthDp is greater than zero, it uses that value in place of widthPixels. It then returns (int)(widthPixels / density). So the argument is handled as a pixel count, and dp is only the result. The javadoc on both public methods already says "in pixels", the helper's doc says the argument is "converted to dp", and the inline comment says "Despite the name". The name is the one thing that disagrees with the rest.

The cause is just a wrong parameter name. It is a trap because the AdSize factory the result feeds into takes dp. Someone reading only the signature could fairly assume the value goes straight through. I do not want to change the meaning to dp. That would quietly change the banner width for every existing caller who already passes pixels as the docs say. Renaming to maxWidthPx keeps every call site and result the same and makes the signature honest. In Java a parameter rename is source and binary compatible, so callers that pass arguments by position need nothing.

With the name fixed, the "Despite the name" caveat no longer has a purpose. I will rewrite that comment to state plainly that maxWidthPx is divided by density. I keep its worked examples, since they are still correct. 320 px at density 2.0 gives 160 dp. A 1080 px wide screen at density 2.75 gives 392 dp, because the cast truncates 392.7. I also update the @param tags and the helper's javadoc so all of them use the new name.

In the listener, onAdFailedToLoad receives a LoadAdError but calls it errorCode, which leads to awkward reads like errorCode.getCode(). I will rename it to loadAdError. The log line, the super call, the isDestroyed guard and the buildLoadError call with loadError2Mint of the code and the "code=…,message=…" text all keep the same values and format. Nearby renames in the adapter class are the same kind of naming cleanup. Renaming extrasBuilder to extras, the misspelled testeList to testDeviceIds, and the age flag to restricted change no behaviour there.

Edge cases stay as they are, and I am only keeping them, not touching them. A value of zero or less falls back to the display's widthPixels. Any positive value replaces it as-is, with no clamp against the screen width. The density division still truncates. Any other callers of these static methods may still pass a variable named in dp terms; those probably deserve a look, but the compiler does not require any change.

A test should fix the conversion so the rename cannot hide a change in meaning. With a mocked display at density 2.0, passing 320 should lead to a 160 dp width request. Passing 0, or a negative value, should use widthPixels / density, and a fractional result should truncate, as in the 1080 px at 2.75 giving 392 case. For the failure path, a LoadAdError with a given code and message should still produce the same mapped load error and message string.